The right (end) trim handle's drag handler declares its parameters with types whose names are unclear, so nobody can tell what scope, density or state values it expects. The left handle and shared helpers such as `toPx` are moving to the standard Compose types. This handler should declare the same types so it stays readable and compiles against them. Drag behaviour must not change.

Today `RightTrimDragSuspend` takes its pointer scope as `G_2`, its density as `d_2`, and every float state (`rightX`, `leftX`, `pxPerSecond`, `fraction`, `dragX`) as `l0_2`. It reads the horizontal pan through `X0.d_2.d(pan.a)`. Those names say nothing about what they are. They also clash with the shared utilities: `toPx` is moving to take a Compose `Density`, and `TrimmerDragSuspend` on the left handle is moving to `PointerInputScope`, `Density` and `MutableFloatState`. So I switch this signature to those same types, and the imports to match, with `Offset` for the pan read. A typealias would only hide the unclear names behind a second name, and it would drift away from the left handler, so I don't use one.

The logic must stay exactly as it is. The guard still drops a pan when `start >= maxX` and `dragAmt > 0f`. `onDraggingChanged(false)` still fires from `evaluateGestureRegion`, and the new end is still `start + dragAmt`. The body keeps calls such as `rightX.j()` and `Offset.d(pan.a)`. I still need to check that these resolve on the new types, and I may tidy them separately. Every caller has to pass matching types.

A test should pin down three things. A rightward drag at or past `maxX` is ignored. A leftward drag from `maxX` is applied. Ending the gesture reports dragging false.